The oasis detail card no longer builds against the reworked model and UI helper layer. Several pieces it relies on have moved or been renamed: the generated troop and map-detail models, the oasis status and troop collection enums, the troop row view holder, the map cell action helper, and the way cards replace the card stack. The NPC and regular village detail cards are being moved to the new API at the same time. The oasis card needs the same treatment so the app compiles again, with unchanged behaviour for the animals row, the troop rows, the action spinner and the send-troops, show-reports and mark-field actions.

Today the oasis card calls the old model API. It reads the animal count through a method on Troops, compares the oasis status against a nested Village enum, matches troops to the cell with equals on the village location id, and reads the NPC village id as a public field. For the troop rows it uses the holder's old listener and expand names and its root view. The action helper comes from the old card package with getContentBox and getSpinner. The send-troops and show-reports actions each build a throwaway card type just to call its closeCardStackAndShowOnly. All of these have moved, so the file fails to compile. The NPC and village cards next to it are switching to getters and the new VillageType enum and calling closeCardStackAndShowOnly directly, and I want this card to follow the same pattern.

For the animals row I call the troops-sum extension function statically from Java. The oasis status is now stored as a raw value, and the enum exposes that value through getType. I compare the two with Objects.equals because getOasisStatus probably returns a boxed value that can be null. A plain == could then throw on unboxing or compare references. The existing null check on getTroops stays in front of the sum.

For matching troops to the cell, getVillageIdLocation probably returns a primitive now, so == against mCoordinate.toId() is a numeric comparison after unboxing. I need to confirm that at least one side is primitive. If both sides were boxed Longs, == would compare references and quietly drop rows for ids outside the small-value cache. toId should never be null here. The holder's new API is setOnExpandedListener with onExpandedChanged, setExpanded(false, false) to collapse the others, and view as the root for getContentItemPosition. The rule that only one row stays open, and the scroll to the opened row, should not change.

The action helper now lives in the content.mapcell.helper package and exposes getHeaderBox and getActionSpinner. The loader becomes TroopsCollectionType.COLLECTION_ELSEWHERE. The loader call changes from startLoading to restart. It is still guarded by the null check, so it still runs once per fragment instance. Send troops and show reports go through the base fragment's closeCardStackAndShowOnly, as in the village card. This drops the fake RallypointCardType(null) and ReportsCardType instances, and the old imports may end up unused. I could keep a card-type-based helper here, but the village and NPC cards have already dropped that approach, so using the base method keeps the three cards consistent. The reports filter reads the NPC id through getVillageId and otherwise falls back to the cell id, as before.

Mark field no longer has a combined close-and-show. I close the stack through CardManager and then call showMarkFieldsCard on a MapMarkFieldsCardType built with the cell id as an int, since its constructor now probably takes one. The narrowing from toId's Long should be harmless, because cell ids are probably within int range, but I should check that. The NPC and village cards' mark-field branches probably need the same change, and the NpcInfo getters they use must exist.

A test should cover the following. The animals row appears only for a wild oasis with a troop sum above zero, and a null status adds no row. Troop rows appear only when the location id equals the cell id, including ids above 127. Expanding one row collapses the rest. The reports filter uses the NPC village id when getHasNPC is non-zero and the cell id otherwise.